The login manager drops or mishandles several edge cases. A successful login whose body has no data object crashes when the channel uid is read. An exchange failure whose response has an empty body hands null to the caller's failure callback. The real-name verification only records the verified state when a callback is supplied. Network failures in real-name verification and logout never reach the callback, so callers wait forever. The logout failure log also drops the error code. Every path should report a usable result to callers, and the verified state should be recorded regardless of who is listening.

In the login success branch, the code reads `response.body().getData().getChannel_uid()` after `result.code == 0`. Nothing checks `getData()` for null, so a success body without data throws inside the callback right after `callback.onSuccess` has run. I will guard it and pass null to `extraCallback` in that case. I am not removing the call, because the extra listener still needs to know the login succeeded. In the exchange failure path, the comment and the condition both pass `response.body()` through whenever a response exists, even when that body is null. I will widen the check so that a missing body also falls through to `buildExchangeError(ERROR_UNKNOWN, "unknown")`, and I will update the comment to match.

In real-name verify, `GameSdkConfig.setsIsVerify(true)` sits after the `callback == null` early return, and the comment admits that the flag stays unchanged without a callback. That ties global state to whether someone is listening. I will move the call above the return. In `onFailure` there, the code logs and nothing else. Logout's `onFailure` does the same. Both should call `callback.onFailed(buildErrorResult(null))`. `buildErrorResult` probably accepts null, since the logout failure branch already calls it with an `info` that is then null-checked, but I should confirm that. In logout's `onFailure` the callback will be used without a null check. That matches the nearby comment about a non-null callback, but I still need to confirm that callers never pass null there.

The logout log call passes the code as an argument with no placeholder, so Timber drops it. Adding `%d` fixes that, provided `getCode()` returns an integer type. Otherwise `%s` is safer, so I need to check its type. Tests should pin four things: a login success with null data calls `extraCallback` with null and does not throw; an exchange failure with an empty body yields ERROR_UNKNOWN; a verify success with a null callback still sets the verified flag; and network failures in verify and logout invoke `onFailed` exactly once.